The FAQ screen picks its list in two places: once when it first loads, and again after a favourite is toggled. Each place has its own copy of the rule that the "fav" extra shows favourites only and otherwise shows everything. These copies can drift apart, and then the refreshed list would no longer match what the screen first showed. There should be one definition of which list the screen shows, used for both loads.

Right now onCreate, inside AsyncTask.execute, branches on intent.getBooleanExtra("fav", false). It assigns either faqDao().getFav() or faqDao().getAll(), cast to ArrayList<Faq>, to items. onFavClick then rebuilds the same choice as an inline if-expression into fresh, and the comment there says it is meant to read the list "as onCreate read it". That promise only holds as long as both spots are edited together. The news screen has the same duplication, so I'll treat both screens the same way.

I'll move the expression into one private method, loadItems(), that returns the cast list, and call it from both places. I'll keep the comment noting that the cast throws unless the DAO returns an ArrayList. Keeping the cast as it is means behaviour doesn't change. The method touches the database, so it still has to run off the UI thread, and both callers already do that. A test should check that with "fav" true only favourites load, and that with the extra missing or false all FAQs load, both on first display and after a toggle.